The flow-ball code still calls the older analytics entry point. The event tracker has moved to a renamed method, and the other flow balls are being updated to match. The controller should log its style-change events through the current tracker API so it keeps compiling and recording them.

FlowBallController reports analytics in two places. One is when it falls back to the magnify ball with styleIndex set to 1. The other is after it rotates styleIndex as currentIndex % 6, calls selectBall() and resets the ball. Both use EventTracker.track with two decoded strings and getStyleName(styleIndex). EventTracker now exposes trackEvent, and the banner, magnify and red-packet balls are switching to it alongside their DensityUtils and Lottie renames. This controller has to follow, or it keeps pointing at a name that is going away.

I am only renaming the calls. The arguments, their order and the point where each event fires stay as they are. I am not adding a compatibility alias, because the other call sites are being migrated to the new name directly. There is no logic to test here. The main check is that the project compiles. It is also worth seeing whether any other callers of track remain elsewhere in the project.